The location tests keep their own private helper for reading a view's text by its id name, even though the drawer tests already have a helper that does the same job. Two copies can drift apart, and a later fix to one would quietly miss the other. I want these tests to use the single shared helper so there is one place that decides how a view's text is read. The tests must still check exactly the same strings on the Qibla, compass type and map compass screens.

Right now LocationJobsTest defines a static `text(AppStart, String)` that looks up a view with `start.findView(idName)`, casts it to TextView and returns `getText().toString()`. It is used for every text assertion in the Qibla, compass type and map compass tests. DrawerTest already offers a static `text` that takes the same two arguments. The location tests already call helpers in other test classes, such as `MainScreenTest.idle(500)`, so reaching into a sibling test class is normal in this suite.

The fix is to delete the local copy and make every call site use `DrawerTest.text`. I could instead add a static import to keep the calls short. I prefer the qualified name, because it matches how `MainScreenTest.idle` is already called and makes clear where the helper lives. Moving the helper into a new shared utility class would also work, but it would touch DrawerTest and any other callers. That is more than this cleanup needs.

Before deleting anything, I need to confirm two things. First, `DrawerTest.text` must be reachable from this class and must behave the same way: same cast to TextView, same `toString()`, and no trimming. Assertions like "Paris,France " depend on the trailing space surviving. Second, I should search for other test classes that call `LocationJobsTest.text`. If any exist, they would break when the local copy goes away, and they would need to switch to `DrawerTest.text` too. The other helpers here, like `open`, stay as they are.

No new test is needed, because behaviour should not change. The existing assertions are the check: "119°NE" for the status views, the Paris address strings, and the latitude, longitude, height and accuracy values. They should pass unchanged when read through the shared helper. If any of them fails, that means the two helpers were not really the same, and I would look at that difference rather than change the expected strings.